Color lookups from resource ids across the adapters and view helpers go through several different wrappers (ColorCompat, ContextColors, e0.a_2.b). Resolve them all through the standard AndroidX support call instead, so there is one consistent, well-understood path to maintain.

In PendingLeaveAdapter the bind step picks R.color.background_color for even positions and R.color.white for odd ones. It sets this on every bind so a recycled row never keeps its old shade. The color id is turned into a value by ColorCompat.getColor with the row's context. Other adapters and helpers do the same job through ColorCompat, ContextColors or the unclear e0.a_2.b. They all take a context and a color resource id and return a color int, which is what ContextCompat.getColor already does.

I'll switch each call site to ContextCompat.getColor and replace the import, without adding another wrapper. The arguments and the even/odd condition stay as they are. Once nothing calls the old helpers, they probably can be dropped, but I need to check for remaining callers first. A test should confirm that position 0 binds background_color, position 1 binds white, and a reused holder gets the new color.